The nickname-editing dialog's click handlers use unclear names: lambda parameters called view1 and view12, and a trimmed input held in a variable called value. This makes the validation and callback code harder to read and maintain. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

In EditUserNickName, the done handler's lambda parameter is named view1 and the close handler's is view12. The parameter is never used in either handler. The done handler trims the text from et_nick_name into a local called value. If that is empty it shows FAMILY1083, and if its length is <= 1 it shows FAMILY1043. Otherwise it passes value to publicCallbackListener.callBackCid and dismisses, but only when a listener is set. The names carry no meaning. I plan to rename the local to nickName and both lambda parameters to the conventional v, which iv_clean's handler already uses.

This is a pure rename inside two lambdas. It does not affect the trim-before-check order, the length bound, the toast strings, or the behaviour when there is no listener. I'll keep the existing comments as they are. Nothing outside this file references these locals. A test should confirm that whitespace-only input still gives FAMILY1083, that a one-character name gives FAMILY1043, and that a valid name reaches callBackCid trimmed.